Pressing back on a links screen that is still waiting for the site login check (for example, when it is the task root) crashes or misbehaves. It should simply close. The late login-check answer also should not start init on a screen that is already gone.

In ALinksBase, onBackPressed calls webViewFragment.hidePageUnavailable() unconditionally. While the activity is still waiting for the login header, init has not run, so webViewFragment is still null and back throws. My fix is to fall back to super.onBackPressed() whenever the fragment is missing, which lets the activity finish. The second half of the problem is the OkHttp callback. It later posts init() to the UI thread even if back has already destroyed the activity. I guard that runnable with isDestroyed() rather than trying to cancel the call, because cancelling would need a handle on the Call and still races with an onResponse that is already running.

While I'm here, I close the Response in onResponse so the connection is not leaked. The code after that only reads isSuccessful, and that probably stays valid after closing, but I want to check whether the success branch reads headers or the body. I also destroy the throwaway WebView that is made only to clear the cache. AMainBase needs the same isDestroyed guard. The tests should build the activity as task root, answer the login check late, press back, and assert isFinishing. Then they should destroy the activity and let the late answer arrive without a crash.